DialogHelper exposes many overlapping entry points for the same kind of dialog: showMessage, showMessageDialog, showErrorDialog, showConfirm, showConfirmDialog and showActionDialog. Callers pick among them inconsistently. Every fragment should use one consistently named dialog call so dialog usage is uniform and easy to maintain.

In AntiFraudFragment there are two different helpers. The external-open failure in the catch block calls DialogHelper.showMessage with R.string.web_dialog_open_url_error. The invalid anti_fraud_link path calls showMessageDialog with R.string.connection_error and a click callback. Other fragments have the same mix: showErrorDialog, showConfirmDialog, showConfirm and showActionDialog are all used for what is essentially one dialog with different arguments. I'm standardising every caller on DialogHelper.showDialog. I keep each call's arguments exactly as they are, so each one relies on a showDialog overload with a matching signature.

The overloads have to cover every shape in use. That means an activity plus a string resource, a resource plus a callback, a raw String message, separate title and message, and the longer positive-button-with-flags form. Whether the old names stay as deprecated aliases or get removed still needs a look across the project. A test should confirm each call resolves to the intended overload and keeps the same text and callback behaviour. In this file, that means the invalid-link path still shows the dialog and returns early with the web view unconfigured.